When the player tries to buy a lootbox tier without enough coins, the dialog builds its coin-shortage body by hand and wraps it in a default Material Card. It does not use the shared dialog card that the app already has, which has a corner radius of 24 and takes the same six values. So this dialog can look different from the app's other game dialogs, and the card logic is duplicated. The shortage dialog should use the shared card so that its look stays consistent.

Today the Dialog in lootboxScreenContent constructs a CoinShortageCard with the missing amount, the watch-ad callback, adLoader.isLoaded(), the close callback, the current coins and the price. It then places it inside a plain material3 Card, invoking it with the ColumnScope receiver. The app already has GameDialogContent, which takes those same six values in that order. It wraps the body in AppButtonFactory.card with a rounded(24) shape. Its fields are now named missingCoins, onWatchAd, adEnabled, onCancel, totalCoins and requiredCoins, and it builds a CoinShortageCard itself. The local Card is therefore a second, inconsistent wrapper.

I'll replace both steps with a single GameDialogContent(...) call and invoke it with currentComposer and 0. The argument order is unchanged: short.price - coins.value, watchAd, adLoader.isLoaded(), close, coins.value, short.price. The casts change from x8.a_2 to functions.ClickHandler because that is what GameDialogContent's constructor takes. It casts them back when it builds the body. Probably watchAd and close must satisfy both types, which is worth checking. The Card and CoinShortageCard imports go away, GameDialogContent is imported instead, and the KDoc gets a note that CoinShortageCard now sits inside GameDialogContent's card. I'll keep building the body through the wrapper rather than restyling the local Card, so the radius and styling live in one place.

Edge cases are unchanged. The missing amount is still short.price minus coins.value, and the ad button still follows adLoader.isLoaded(). A test should open the shortage dialog and check that the rounded card appears with the right missing amount. It should also check that the watch-ad and close actions both still fire close.